The challenge and rewards tests (jobs 33 and 34) start the rewards screen directly, without the intent a user's navigation would carry. Nothing proves that a user can reach it from the app's start, or that it behaves correctly when opened the normal way. I want these tests to arrive at rewards the way a user does: open home, tap the profile tab, then tap its challenges row. The invite-friends test should reach its page through that same route and continue from there. A broken entry point should fail the tests, not go unnoticed.

At present both tests in ChallengeJobsTest build ChallengeRewardActivity with a bare Robolectric.buildActivity(ChallengeRewardActivity.class).setup(). The activity launches with no real intent and no path leading to it. If the profile tab's challenges row were unwired, pointed at the wrong class, or dropped extras the screen needs, neither dailyCheckInAddsPointsOnceShownOnRewards nor redeemSpendsPointsAndOnlyWhatTheBalanceCovers would notice. The class doc says these jobs run "from the rewards screen", but the tests never show how a user gets there.

I'll add a public static helper, fromProfile(). It opens the app through AppOpened.home(null) to get the HostActivity, taps R.id.rb_profile, waits for R.id.ll_challenge to appear, and taps it. The profile content probably inflates asynchronously, so I wait for the row instead of looking it up once. Then I build the rewards activity from the intent that tap actually started, using Rides.started(host, ChallengeRewardActivity.class), and return the controller. Returning an ActivityController, not the activity, matters because the redeem test later cycles pause/stop/restart/start/resume to check the balance refresh, and it needs the controller for that. I could have just passed a hand-made intent to buildActivity, but that would test my assumptions instead of the app's navigation. Using the started intent makes the check real: if the row launches something else, Rides.started should fail. I still need to confirm that it asserts on the class.

The helper is public and static because the invite test reuses it. InviteJobsTest now goes from rewards through R.id.ll_point_earn to PointsTaskActivity, finds the row whose title starts with the invite-a-friend string, and taps into InviteMyFriendsActivity. That test's existing wait on UserInfoCache's invite code still holds, because the profile tab is on the route and is the step that loads the user's details. The ChallengeJobsTest class doc needs an update to say that home's profile tab opens the rewards screen. The new imports are AppOpened and HostActivity; Rides and Touch are probably already imported for the tests' other taps.

The tests should still pin down the same facts: the balance starts at "0" and rises once after a check-in, and a user with 60 awarded points can only redeem what the balance covers, ending at "10" after a resume. Each test signs in with its own phone before calling fromProfile(), so the profile tab loads that user's data. A stale host from an earlier test is unlikely, since Robolectric resets between tests.